The exhibitor repository in the data layer doesn't compile against the rest of the project. Its imports and calls name types and operators that don't exist here: the Rx types, the domain request, the exhibitor domain bodies, the REST repository, and single-letter operators on the DAOs and the Room database. As a result, the exhibitor features can't be built: validity checks, observing one or all exhibitors, search, contact users, and the fetch-and-sync load. It should compile against the project's real RxJava, Room, REST and domain types and keep its current behaviour, including the all-or-nothing local sync.

Right now the class leans on names that resolve to nothing sensible in this project. It imports fn.Observable, fn.Single, ki.DomainRequest, RestApi and domain bodies such as LoadBravanoBody. It also chains operators like .s, .O and .k onto DAO results, calls roomDB.u to wrap the sync, calls restDataRepository.sendMessage for the fetch, and calls upsert on each DAO. The surrounding code and comments say what these calls are meant to do. isExhibitorValid maps a list to "is not empty". getExhibitor and getBravano map database rows to domain models. loadBravano fetches, syncs inside a transaction, and emits true, with any failure ending the Single in error. So the intent is clear, and only the vocabulary is wrong.

The cause is that these identifiers don't match the real types. The streams are io.reactivex Single and Observable, so the mapping operator is map and the side-effect hook is doOnSuccess. The request type lives in the request package. The domain bodies carry a DomainBody suffix. The REST dependency is RestDataRepository, and its exhibitor call is loadBravano. Room's transaction wrapper is runInTransaction, and the DAOs expose insertNewEntities. The interactive map repository has the same problem, and I'm fixing it the same way there. Other repositories, such as the BralaVo one, need the equivalent treatment too.

For the type names, I'm using import aliases, such as RestDataRepository as RestApi and LoadBravanoDomainBody as LoadBravanoBody, rather than renaming every use in the file. Overridden method signatures and private helpers like syncInTransaction keep reading the same, which keeps the change focused on resolution instead of churn. Full renames would be tidier long term, but they touch every signature. A separate typealias file is another option, but it would add a new declaration that other code might start depending on. The alias approach also matches what I'm doing in the map repository, so the two read alike.

The operator swaps need care, because each one carries semantics. In isExhibitorValid, getExhibitorUser and getBravanoByQuery the receivers are Singles, and in getExhibitor and getBravano they are Observables, but map is right in every case. In loadBravano the sync has to happen as a side effect of a successful fetch, so it belongs in doOnSuccess, followed by map { true }. An exception thrown from syncInTransaction then becomes an error on the Single, which is what the comment promises. If the fetch itself fails, doOnSuccess never runs, so nothing local is touched. Wrapping syncExhibitorData in runInTransaction keeps the stale-row deletions and the new inserts atomic.

The main thing to verify is that insertNewEntities really has replace-on-conflict behaviour. The sync re-inserts rows that already exist, so if the DAO ignores conflicts, updated exhibitors, contact persons, contact users and attachments would silently stay stale. I also need to confirm that loadBravano on RestDataRepository returns a Single of BravanoDBInsertModel taking the load body. The other DAO calls, such as observeItems, observeOne, observeList, observeFiltered, findByName and the id lookups, stay as they are, and I should check that each still returns the Rx type the new operators expect.

Tests should pin down several behaviours. isExhibitorValid emits false for an empty list and true otherwise. getExhibitor passes the event id through to the mapper. In loadBravano, a successful fetch runs the sync exactly once inside a transaction and then emits true. A failing fetch errors without any DAO writes. A failure partway through the sync errors and leaves the database unchanged. A second load with one exhibitor missing should remove that exhibitor and update the remaining rows.